Restarting a level that has not yet run a single step wipes out its board, because nothing has recorded its starting layout yet. A rematch or restart right after setup should keep the planets exactly as they were placed, with every fleet cleared and the clock reset.

Right now restart() clears fleets and planets, then rebuilds planets from layout. It copies owner, position, strength, population and productionRate for each one. The comment I'm adding says it: a level that has not run a step has no layout yet. So restarting before the first step leaves the list empty, and any planets added directly, as the new GameRulesTest does through addPlanet, are lost. Those untouched planets are still as the level began, so the right fix is to skip the rebuild when layout is empty. Capturing the layout on every addPlanet call would change far more.

Fleets are still cleared, and elapsedTime and time are still reset in both cases. I still need to check where layout gets filled and whether anything else depends on planets being cleared. A test should add planets, call restart with no update, and check that the planets survive unchanged. A second test should run some steps, change the board, then restart and check that the original planets come back.